View lookups in VideoPlay's initViews, and in the other activities, fragments and custom views, wrap each findViewById and findView result in an explicit cast. These casts are noise, and lint flags them as redundant. The view binding should read cleanly, without the casts, and behave exactly as before.

In VideoPlay.initViews, every field is assigned through a cast: SurfaceView, SeekBar, TextView, ProgressBar, ImageView and LinearLayout. Some lookups go through the platform findViewById and others through the base class's findView. With a compile SDK whose findViewById is generic, the cast adds nothing, because the field type already tells the compiler what T is. For findView, the cast can only go if that helper is also declared generic. That probably is the case, or it needs to be made so in BaseActivity and BaseFragment. I still need to check this before relying on it.

I drop the casts everywhere at once rather than one file at a time, so the codebase stays consistent. That covers VideoPlayLe, StartActivity, VideoDetailActivity, CmtListActivity, the index and category fragments, and the CustomView and IndicateCustomView constructors. The inline cast on IndicateCustomView's gv_indicate stays: it has no declared target type, so inference can't pick one. Runtime behaviour doesn't change, because a wrong layout type still fails with ClassCastException at the assignment. No new test is needed beyond the project compiling and the existing screens inflating.